On the page media screen, pressing Back closes the whole screen straight away, even when the page inside has a view or folder list open. Users lose their place instead of stepping back out of what they opened. Back should first close whatever the page has open, and close the screen only once the page has nothing left to close.

PageMediaActivity hosts a WebView whose page can open a view or a folder list. Back handling probably finishes the activity without asking the page, so anything open inside the page disappears along with the screen. My fix is to register a back callback on the OnBackPressedDispatcher that evaluates "window.PM ? PM.back() : false" in the webView. If the result is "true", the page handled the back and the screen stays. Any other result, including "false" or a page that has not defined PM yet, finishes the screen. I am choosing the dispatcher over overriding onBackPressed because the dispatcher is the current path and a test can drive it directly. The guard on window.PM covers a page that has not finished loading. The page-side PM.back still needs to exist and to return true only when it actually closed something.

The test builds a scanned session, registers it in ConcurrentRegistry, and waits for webView. It checks the exact script that was evaluated. It feeds "true" to the callback and asserts the screen is not finishing. It then presses Back again, feeds "false", and asserts the screen is finishing.